The Java response adapters for the inverter-with-production query do not compile as Java source. They refer to nested model classes through binary-style names such as GetInverterWithProductionQuery$Item, which javac cannot resolve. They also call JSON reader and writer methods that can throw IOException without declaring it. The adapters should build cleanly with the rest of the module, so the query models can be parsed and serialized with no manual fix-ups.

The Item adapter imports GetInverterWithProductionQuery$Item and names that type in its default branch, where it constructs the item, and in the cast inside toJson. In Java source, a nested class is named through its outer class with a dot. The dollar form is a binary name, so these references probably fail to resolve. I'll import the outer GetInverterWithProductionQuery and write GetInverterWithProductionQuery.Item everywhere. The sibling InverterProduction, KeyFigure and Inverter adapters have the same problem, and InverterProduction also uses JsonReader$Token. I'll switch that to JsonReader.Token.NULL. The PaymentMethodsQuery adapter calls CollectionsKt__CollectionsJVMKt.listOf directly. I'll route it through the public CollectionsKt facade instead.

The second issue is checked exceptions. fromJson and toJson call reader and writer operations, such as writer.name and the nested adapter calls, that likely declare IOException, so both methods need throws java.io.IOException. I'll declare it rather than wrap and rethrow, because that keeps the existing control flow. I should still check that the Adapter interface methods permit that throws clause, since an override cannot widen it. The parsing logic stays as it is: the selectName loop, unknown keys being skipped, and construction at the default branch. A test should compile the module, then round-trip an Item with null and non-null from, to and value through fromJson and toJson to confirm the output is unchanged.